The device info screen can crash when the user copies an ID. This happens when the relevant object was never loaded, for example when the screen is opened without a channel or AP extra. It also happens when the presenter is reused with a new intent, because the channel and AP from the previous intent stay behind. Copying should never crash. If nothing is loaded, it should copy an empty string, and the channel and AP state should always match the current intent.

When the intent has a "channel_id" or "ap_id" extra, the presenter reads it and looks up the channel or AP through ProviderRouter.getDeviceManagerApi(). When the extra is absent, it does nothing, so channelId, channel, apId and ap keep whatever they held before. If intent handling runs again with a different intent, the old channel or AP survives and gets shown or copied for the wrong device. On a fresh instance these fields are probably just null. The copy handler then dereferences ap, device or channel without a check, depending on dataType, so "DATA_AP" with no AP throws. The same happens for "DATA_CHANNEL" with no channel, and for "DATA_DEVICE" if device is null.

I'll add else branches so a missing extra explicitly nulls both the id and the object. In the copy method, each branch will fall back to an empty string when its object is null. The empty string matches the method's existing default for id, so the clipboard call stays the same. I'm guarding at the point of use rather than hiding the copy action, because I can do it in one place without touching the view. One edge case remains: when the extra is present but empty or the lookup fails, the object may still be null or stale. The copy guard covers the null case, but whether an empty extra should also clear stale state needs a look. Tests should check that copying with a null ap, channel or device puts "" on the clipboard. They should also check that handling a second intent without the extras clears channel and ap.